The event type list adapter still extends an in-house adapter base class and uses its in-house view holder type. The other list adapters across the app are moving to RecyclerView's standard adapter and view holder. This one should do the same, so that list adapters share one base and no longer depend on the old classes.

Right now EventTypeListAdapter extends BaseAdapter2 from the p4 package. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. Comment, rewards, schedule and playlist adapters elsewhere are moving to androidx RecyclerView's Adapter and ViewHolder. Leaving this adapter on the old base keeps a second hierarchy alive for no benefit. I'm not building a new wrapper. I'm swapping the imports, the superclass, and the holder type in both overrides to the RecyclerView ones, the same way the sibling adapters do it.

The bodies stay as they are: the viewType dispatch, where anything not list, grid or card falls to the white-titled overlay card, and the null-event binding for an out-of-range position or a non-Event item. I still need to check that each concrete holder it builds extends RecyclerView.ViewHolder rather than the old BaseViewHolder. I also need to check whether getItemCount or getItemViewType were overrides of BaseAdapter2 with different signatures. The raw Adapter type may bring unchecked warnings. A test should pin down that each view type still yields the right holder, and that binding a bad position passes a null event.